The DRM callback copies the shared key request property map when it builds each key request. That map can be changed from another thread at the same moment, so the copy can fail or come out inconsistent. The copy should be stable even while the map is being updated.

In the key request path, the callback builds a fresh HashMap from mKeyRequestProperties so that the content token added later never leaks into the shared map, and so that each request checks validity again through checkContentTokenValid. Copying with the HashMap constructor iterates over the source. If another thread puts or clears properties during that iteration, the copy can throw a ConcurrentModificationException or capture a half-updated set of headers. The writers probably live in the parent UPICommonMediaDrmCallback, in its setter and clear methods, and I still need to confirm they lock on the same object.

I plan to wrap only the copy in synchronized (mKeyRequestProperties). That keeps the lock short, and the token wait, which can block for up to CONTENT_TOKEN_FETCH_TIMEOUT_SECONDS, stays outside it. I prefer this over switching the field to a ConcurrentHashMap, because that would change a field type shared with the parent class, and it would not give a consistent snapshot across several writes anyway. A test should mutate the properties from another thread while key requests run and assert that none of them throws.